HorizontalBias exposes an align method, but it is typed against a local IntTripleFunction interface and takes a LayerScope for the layout direction. Compose code that expects a real Alignment.Horizontal taking a LayoutDirection cannot use it. HorizontalBias should plug directly into Compose's horizontal alignment API, with its rounding unchanged.

Today HorizontalBias implements IntTripleFunction. Its align(iabsorb, isize, layerScope2) returns Math.round((1 + bias) * ((isize - iabsorb) / 2)), and the third argument is never read. The values typed as LayerScope are really Compose layout directions, so the local type only keeps this class from being a proper Alignment.Horizontal. Across the project I am moving these signatures, fields and comparisons to androidx.compose.ui.unit.LayoutDirection. Examples are getLayoutDirection, createTicker, GraphicsLayerState.layerScope and the position providers. LayerScope survives only as a holder of Ltr and Rtl constants. Wrapping HorizontalBias in an adapter would leave the mismatch in place, so I am changing what it implements instead.

The body stays as it is, so behaviour does not change. The direction argument stays unused, which means RTL does not mirror the bias. Callers still written against IntTripleFunction probably need a look. A test should pin the arithmetic for isize 100 and iabsorb 20: bias 0 gives 40, bias 1 gives 80 and bias -1 gives 0. It should also check that the result is the same for Ltr and Rtl.